Many activities, fragments and adapters in the app still cast every `findViewById` result to its widget type, for example `(Button)` or `(TextView)`. Lint flags these casts as redundant, and they clutter the view-binding code. The member list screen is one of them. Remove the explicit casts everywhere, in a consistent way, so the warnings go away without changing any behaviour.

In the member list activity, `btnSearch` and `lvMember` are assigned with explicit `(Button)` and `(ListView)` casts. The spinner lookups just above already work without a cast. Inside the `onItemLongClick` handler, the six row labels (`lblId`, `lblText`, `lblAddress`, `lblFathername`, `lblPusta`, `lblSex`) are also cast to `TextView` before their text is copied into the `g…` fields. Both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target, so every one of these casts is redundant. The spinner lines prove the uncast form already compiles in this class.

I'm dropping the casts instead of suppressing the lint warning, because the inferred type does the same job. A wrong target type still fails at runtime with a `ClassCastException`, just as it does today. The fields and locals keep their declared types, so nothing that reads them changes. The same cleanup applies to the sibling activities, the fragment and the `TableHelper` adapter, so they all follow one style. There is no new behaviour to test. The check is that the project compiles and that searching and long-pressing a member row still fill the fields as before.